The login screen works, but the code around it is hard to follow. The value used to start the call service and to recognise its login reply is a bare 1002, typed separately in two places. A message is read from the reply and then thrown away. The screen also refers to itself in a needlessly roundabout way, and one parameter has an odd name. I want this tidied up so it reads clearly, while login, saving the room name and moving on to search behave exactly as they do now.

Right now startCallService passes 1002 to createPendingResult, and onActivityResult treats a resultCode of 1002 as the login reply. These are two separate literals, so nothing stops one from drifting away from the other. The check also compares resultCode, not requestCode, so the value CallService actually reports back has to match as well. That value probably lives in CallService, but I still need to look. The cleanest fix is one shared constant on CallService, called LOGIN_RESULT_CODE, used on both sides. Its value must stay 1002, or whatever CallService really sends, so that nothing on the wire changes. A private constant in LoginActivity would not help, because CallService is the side that produces the code.

The data.getStringExtra("login_error_message") call has no effect, since its result is never used, so I can drop it. The error message could be shown to the user instead, but that would be a change in behaviour, not a tidy-up. LoginActivity.this only appears in plain methods, not inner classes, so in those places plain this is the same thing. The same tidy-up fits SearchActivity and the start screen. I will also rename currentUser2 to user in saveRoomName, which is clearer and stops it looking like the currentUser field.

A test should check that a reply with the login code and login_result set to true still saves current_room_name from the user's first tag, and still saves the QBUser. It should also check that CallService reports back with the same constant LoginActivity checks for.